The generated stored-procedure wrappers in CORESVC_WF_CUSTOMER, and in the related wrapper classes, put explicit casts on values whose type is already correct. An example is `cs.getBigDecimal(n)` cast to BigDecimal. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings disappear. Runtime behaviour, including how NULL results are handled, must stay exactly the same.

In CORESVC_WF_CUSTOMER, the OUT parameters O_FILE_ID (positions 6 and 5) and O_ERROR_COUNT (position 7) are read with `(BigDecimal)cs.getBigDecimal(n)`. CallableStatement.getBigDecimal already returns java.math.BigDecimal, so the cast does nothing. It is only a leftover of the generator's template, and it makes compilers and IDEs report redundant casts. The sibling wrappers have the same pattern with `(String)cs.getString(n)` and `(java.math.BigDecimal)` casts. I'll strip those everywhere so the generated code is consistent. I'm not changing the generator output format, only the cast expressions.

Removing an identity cast can't change overload resolution. The setters take BigDecimal, and the argument type stays BigDecimal, so semantics are untouched. The `if (cs.wasNull())` check still comes directly after each get, which matters because wasNull only reflects the most recent read. NULL values still end up as null in the results objects. Any other generated wrappers not yet touched are probably worth a search for the same casts. A test only needs to confirm that non-null numeric OUT values and SQL NULLs still map to the same BigDecimal or null results. Beyond that, the build should compile cleanly without the redundant-cast warnings.